The report's time filter gets "this week" wrong wherever weeks start on Monday. It always starts the range on Sunday, no matter what the device locale says. A French user who picks "this week" gets a seven-day range beginning on a Sunday, when it should begin on the Monday just past. The range should start on the locale's first day of the week and run seven days.

Today the rb__this_week branch in TimeFilterPopupWIndow calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). It then sets the from time, adds seven days and sets the to time. The comment there already claims the week follows the locale's first day, but the code hardcodes Sunday. In a Monday-first locale, the Calendar resolves Sunday within its own week, so the range ends up anchored on a Sunday rather than the Monday that starts the week. The fix is to set DAY_OF_WEEK to calendar.getFirstDayOfWeek(). That follows the locale directly, which is better than special-casing Monday. The existing seven-day add stays the same.

The existing ReportTest assertion for Sunday-first weeks should still pass under the default locale. I'll add a check that switches Locale.setDefault to FRANCE and clicks rb__today and then rb__this_week. Clicking today first probably makes the this-week click register as a fresh selection. Then I restore the old locale. The number of days since Monday is (DAY_OF_WEEK + 5) % 7. The test should pin tv__time_from to day(-sinceMonday) and tv__time_to to day(7 - sinceMonday), which covers the case where today is itself Monday. It also needs a java.util.Locale import.